Rebinding a short page in the function page grid seems to leak the blank filler items into the shared shortcut list. Later pages then shift or show blanks, and rebinding can crash. Binding a page should never change the adapter's shortcut data.

In onBindViewHolder, the page slice comes from shortcutInfos.subList, for items position*8 up to the smaller of the list size and (position+1)*8. A subList is a live view over shortcutInfos, not a copy. The code right after it pads a page with fewer than 4 items with empty items up to a full page of 8, which is probably done by adding to shortcutInfoList. Each add then inserts a blank into the middle or end of shortcutInfos itself. That grows the source list, pushes real items onto other pages, and can change getItemCount. Adding to a sublist also structurally changes its parent, so holding or reusing older views of the list probably ends in ConcurrentModificationException.

Wrapping the slice in a new ArrayList gives each bind its own list to pad. The shared data stays untouched. I still need to confirm that java.util.ArrayList is imported in this file. A test should bind a page holding fewer than 4 items twice. It should then check that shortcutInfos keeps its original size and order, and that every page still shows the right items.